The comment view model exposes its observable state (comments, new, updated and deleted comments, users, the comment count and the loading states) through a type named `y`, imported from `b.o`. The name says nothing about what it is, so anyone reading or calling the view model has to guess that these are lifecycle live values. The public fields and accessors should be typed with the standard AndroidX `MutableLiveData`, with no change in behaviour, so the code is readable and callers work against the documented lifecycle API. The sibling view models need the same treatment.

Today every observable field in `CommentViewModel` is declared as `y<...>` and built with `new y<>()`. That covers `commentsLoadState`, `commentCount`, `comments`, `newComment`, `deleteComment`, `users` and `updateComment`. The public getters return the same type: `getComments`, `newComment()`, `deleteComments`, `users()`, `commentCount()`, `getCommentsLoadState`, `getUpdateComment`, `loadingState()` and `errors()`. So do the static `peek...` accessors that the helper observers and handlers use to post into the model. The only link to what `y` is comes from the `b.o.y` import, and that name is unclear. Nothing in the code says that these are lifecycle-aware holders that can be observed and set.

I am treating this as a type rename and nothing more. I replace the import with `androidx.lifecycle.MutableLiveData` and use that type in every field declaration, constructor call and return type. I am not touching the RxJava pipelines, the observers, or the doc comments. That includes the note that `commentCount` is unboxed on the +1 and -1 updates and needs a value before a post or delete succeeds. That comment still describes a real constraint. I am not fixing it here, because it is a separate behaviour question.

One alternative is to have the public getters return the read-only `LiveData` so that views cannot push values. I am not doing that now. The fields themselves are public, and the static `peek...` accessors exist so that outside helper classes can post into them. Narrowing only the getters would protect nothing, and it would change the signatures callers compile against. I am also keeping the `peek...` accessors as raw `MutableLiveData`, the same raw shape as before. Adding generics there would ripple into every helper observer that calls them, and several of them return the shared `errorToast` no matter which failure type they are named after.

`errorToast` and `loadingState` are not declared in this class. They come from the parent `SurveyViewModel`. `errors()` and `loadingState()` now declare `MutableLiveData<Throwable>` and `MutableLiveData<LoadingState2>`, so the fields in the base class must be of that type too, or these methods will not compile. I still need to check that base class. The same applies to the helper observers and handlers that take the result of `peekComments`, `peekNewComment` and the others. Any of them that declare a local of the old type has to switch as well. The sibling view models for categories and recognition use the same `y` fields and `peek...` accessors. They should move to `MutableLiveData` together with this class so that the shared base type stays consistent. In the recognition model, the RxJava observer and scheduler types get readable names in the same pass.

For edge cases, the risk is a type mismatch somewhere, not a change at runtime. If `y` really is the lifecycle live-data class under another name, identity and dispatch semantics stay the same: `setValue` versus posting from a background thread, and the delivery of the last value to new observers. That is probably the case, but compiling against the real type is what confirms it. I also want to check that no code casts a result to the old type or uses `instanceof` on it.

A test should pin down the observable contract rather than the type name. Observing `getComments()`, `newComment()`, `deleteComments()`, `users()`, `commentCount()` and `getCommentsLoadState()` should deliver the values the model sets. Every error `peek...` accessor and `errors()` should return the same instance as `errorToast`. `getUpdateComment()` and `peekUpdatedComment` should return the same `updateComment` instance.